In DocViewerBinding's constructor, the parameter for the vv1View field is called `vv1`. That is harder to read and easier to mix up than needed. The parameter should match the field name, so the assignment and the long argument list can be checked at a glance.

The DocViewerBinding constructor takes a long run of View and TextView parameters and assigns each one to a differently named field. Most of these names come in pairs like `tvUnlockAll` going to `unlockAllText`. One of them is `vv1`, which goes to `this.vv1View`. With this many same-typed arguments, a swapped argument compiles cleanly, so any name that doesn't line up with its field makes mistakes harder to spot. The sibling binding classes being touched now give many of their parameters names that match their fields, and I'm doing the same here.

I'm only renaming `vv1` to `vv1View` in the signature and the assignment. I'm not reordering parameters or renaming the others like `vvarc`, so callers keep working: Java passes arguments by position, so the rename is source-compatible. Behaviour should stay the same, and a test only needs to confirm that the view passed in that position ends up in `vv1View`.